The file-service channel on the server agent builds its pipeline from the general agent configuration's handler list, so it cannot have its own handlers. The file-transfer port needs a separately configurable, ordered set of pipeline handlers so that file transfers get the correct processing chain.

Today AgentChannelInitializer.initChannel always reads the pipeline map from the "agentConfig" bean's getHandlers(). It iterates that map and adds each bean in order. ServerAgentConfig currently holds the servers map and httpHandlers but has no plain handler list. As a result, any channel built from that initializer gets the agent's handlers. There is no way to give the file service its own chain, for example secureHandler followed by serverFileTransferHandler.

I want a `handlers` LinkedHashMap on ServerAgentConfig, with a getter and setter, alongside httpHandlers. LinkedHashMap keeps the pipeline name to bean name order. I prefer making the lookup an overridable method in AgentChannelInitializer, with a server subclass reading ServerAgentConfig, over copying the whole initChannel loop. The Spring config for serverAgentConfig still needs a look so the map is filled; a missing map would likely fail on iteration. Tests should drive the secure handshake and the file write through those beans, and should cover an end-to-end send.